Unit's accessors carry misleading names. getSpeed actually returns the unit's height above the ground, which is its virtual Y along a jump arc. getSpeedPhase returns the clock value at which the current animation mode began. Callers in the game engine use these values for camera distance, marker and aim heights, and animation sequencing, so the names hide what the code really does and invite misuse. Every caller should read the value under a name that says what it is, and behaviour must not change.

In GameEngine, four places reach into Unit through misleadingly named getters. The camera-distance calculation divides the owner's getSpeed() by aimTarget. The position-out helper writes getSpeed() into out.y. The selected-player spot adds getSpeed() to getTuning().realSpin. The animation setup passes getSpeedPhase() as the sequence start when the engine is not replaying.

Unit's own field comments say speed is the height produced by the arc formulas and speedPhase is, "despite its name", the clock value at which the mode started. So every one of these call sites is really asking for a vertical coordinate or a mode start time. The snapshot history confirms this: in SeasonDatabase it stores getSpeed() in the slot right after position.x, and replay reads that data back.

The fix is a straight rename: height and modeStart, with getters to match. The arc-related fields in Unit get clearer names in the same pass.

I'd rather rename than add a differently named accessor beside the old one. Two names for the same value would keep the confusion alive.

The catch is that the rename breaks every caller of the old getters. Besides this file, SeasonDatabase's history writer and Ball's release-position setup need updating, and I should search the project for any other uses of getSpeed or getSpeedPhase.

The snapshot layout must not move. Index 1 holds the height and index 5 holds the mode start, and replay reads snapshotData[base + 5], so only the accessor names change, never the slots.

A test should check that a recorded snapshot replays identically before and after the rename. It should also check that the camera distance and the selected-player spot height come out the same for a unit in mid-arc.